When adding a batch of images in addBatchImages, each image is flagged as successful as soon as its insert is queued. If the batch execution later throws, the flags still say success, so callers believe images were stored when they were not. A failed batch should leave every image in that batch marked as not successful.

Right now addBatchImages sets itp.success = true for each ImageToProcess while it builds and queues the insert statements. The existing comment admits the flag stays true even if executeBatch fails afterward. The work sits inside a try whose catch blocks for Exception and for Error only write a stack trace through debugOut. The connector is then closed and the flags are left as they were. Any caller that reads success gets a false positive for the whole batch.

The simplest fix is to clear the flags in both catch blocks. Setting success only after the batch runs would mean restructuring the loop, which I'd rather avoid. I'll add a small helper that walks the images Vector and sets success = false on each element that is an ImageToProcess, skipping anything else, and call it from both catches. I'll also rewrite the comment to match. A test should make the batch throw and check that every image ends up with success false, and check that a normal run still leaves them true.